Every icon class sets up its paints by calling a helper in com.applovin.impl named ic_2, through a method named d. Neither name says what it does, so readers of the paint setup code cannot tell its purpose. The helper and its method should carry descriptive names, and all icons should keep drawing exactly as they do now.

Each icon's paint-configuration method, here configurePaints in CircleArcIcon, follows the same steps. It resets fillPaint, then calls ic_2.d(strokePaint, fillPaint, true, true), then sets FILL and STROKE styles. The names ic_2 and d are opaque, and that hides the one step every icon relies on. I'll rename the class to IconPaintHelper and the method to setUpPaints. Arguments and call order stay exactly as they are, so behaviour does not change. I considered inlining the helper's body into each icon, but that would duplicate logic across many classes, so a rename is the better fix.

This is a cross-cutting rename. Every caller needs its import and call updated in the same change: BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape, the blob and feather painters, StarBurstShape, FlagIcon, StarBadgeShape, FaceShape and probably other callers too. I still need to check that no reflection or string lookup relies on the old names. A compile of the whole project is the main check. Beyond that, a rendering test that compares paint state before and after the rename would confirm that nothing changed.